The attachment-merging step in ForwardingLambda does not compile cleanly. The call that flattens the id-filtered attachments together with the loaded ones has an argument type the compiler rejects or cannot resolve. The build needs to pass while the merged sequence keeps its current contents and order.

The code builds two sequences. The first is the filtered attachments from viewModel.filterAttachmentsByIds, mapped through AttachmentIdSelector with mapNotNull. The second is allAttachments as a sequence. It wraps both in SequencesKt.sequenceOf over a Sequence array and flattens the result. From Java, sequenceOf's varargs signature comes back with a generic element type, and that is probably why javac cannot match it to a flatten overload that takes a Sequence of Sequences. The explicit (Sequence) cast on the sequenceOf result settles the overload choice.

I prefer the cast to restructuring the code with a manual concatenation or a list-based flatten. It leaves runtime behaviour untouched: filtered items still come ahead of the loaded list, and the UniqueIterator with SequenceLambda(0) still removes duplicates afterwards. Nothing else should need to change. A test should confirm that the combined iteration yields the filtered ids first, then the remaining attachments, with each item appearing only once.